The queue starts its worker thread in two places: once when an item is enqueued and again after a run ends with items left. The two copies already differ, with a redundant check. I want one shared start path so they cannot drift.

Right now enQueue puts the item into list, which blocks while 300 items are waiting, and then, if isWorking is false, sets it true and launches a Thread running doWork. The finally block at the end of doWork clears isWorking, so an item put after the loop's last check or left behind by a handler that threw gets a fresh worker. It then repeats the same start sequence inline. That copy tests list.isNotEmpty() && !isWorking, but isWorking was set false on the line just before, so the second half adds nothing. It only makes the two paths look different.

I'll move the "if not working, mark working and spawn a thread" sequence into one private method. enQueue calls it after the put, and the finally block calls it only when list.isNotEmpty(). Behaviour should stay the same. A test should check that items enqueued while a worker runs are still processed. It should also check that a handler that throws still leads to the remaining items being handled by a new worker.